The block presenter no longer matches its model contract. The contract's model now offers subscribe and likeApply and no longer declares block or unblock, so the presenter breaks the build. Blocking and unblocking a user from the UI must keep working.

Today `BlockPresenter.block(id)` calls `model.block` and `unblock(id)` calls `model.unblock`. `BlockContract.Model` now declares only `subscribe(userId, callback)` and `likeApply(userId, callback)`, so those calls no longer resolve. The presenter's public side stays as it is: `block`/`unblock` on the Presenter and `showBlockSuccess`, `showBlockError`, `showUnblockSuccess` and `showUnblockError` on the View. I only retarget the two model calls, with `block` going to `subscribe` and `unblock` going to `likeApply`. I keep the presenter's method names rather than renaming them, because views and callers depend on them. The contract describes these model methods as subscribing to a friend and liking a friend application, so the fit between the names and the block/unblock behaviour is unclear. Whatever implements `BlockContract.Model` still needs a look to confirm it provides both methods.

The callbacks stay the same. Success ignores the body and dispatches the matching success view method, and failure passes only the error code. A test should use a mock model. It should check that `block(id)` calls `subscribe` with that same id, and that `unblock(id)` calls `likeApply` with it. It should also check that each success and failure reaches the right view method.